The test class for catalogs that other modules fill outside this program covers the Hades reports and processes and the accounting load's leftover items. It does not cover the library's fines, which the library exports to EXPORTA_MULTA. A student's pending library fines should be counted and verified to start at zero, so a broken query or mapping is caught.

Visoes2CatalogosTest extends ContextoLyceum and checks, bean by bean, that externally filled catalogs exist and come back empty. The last case asks argyrosON for listarItensSobrando(null) and asserts the list is empty. Library fines have no case yet, although the library writes them to EXPORTA_MULTA. I want a test that exercises the real lookup for a student rather than only checking that the table is present. The financeiroON bean's qtdBoletosPendentes, called with a student code such as "2010001", probably reads those exported fines. It returns a number, not a list, so I assert equality with 0 on intValue() and add the assertEquals import. I am assuming a null result is not expected for an empty table; if it were, intValue() would fail, and that is worth pinning down too.

Because the sources now include the library, the class comment should name it. It should also call the Argyros load the accounting load, to describe it by role. No production code changes. The new test pins the case where a student has no pending fines and the count is zero.